The recently played games list can show the wrong game, or crash, when a row is bound. Its score, name or image can come from a different entry than the one at that row. Each row should always show the data for the position it is being bound to.

In onBindViewHolder, the adapter looks up the LastResult through viewHolder.getAdapterPosition() and ignores the position argument RecyclerView passes in. During binding, the holder's adapter position can differ from the position being bound. This happens when updates are pending or a layout is in progress, and it can even be NO_POSITION, which is -1. So items.get can return a neighbouring entry's game image, score and name, or throw an index error. The position parameter is exactly the index RecyclerView wants bound right now, so I'll index items with it.

getAdapterPosition() is the right call inside click listeners, which run later when the bind-time index may be stale. It is not the right call for the bind itself. I'm leaving the rest of the binding alone. A test should bind holders at several positions, including right after an insert or removal, and check that the score and name match items.get(position).